Several places cast values that already have the right type: a float cast on the gradient offset in the colour-shifting text view, and Integer casts on op codes read from lists. These casts add noise and lint warnings. I want them removed with no change in behaviour.

In TransColorTextView the offset is computed as progressDate times (mViewWidth + mGradientWidth), divided by 100, minus half of mGradientWidth. The float cast wraps that whole expression, so any arithmetic inside runs the same with or without it. mTranslate is probably a float, and the value goes straight into setTranslate, so the assignment widens on its own. Dropping the cast changes nothing. The worked example in the comment, 50*230/100-10=105, should stay correct. I am not rewriting the arithmetic to float, because that would shift the gradient position.

The same cleanup covers the op-code reads in AppEntry, PermsStateListFragment and MessageCallPermsDetailFragment. permsKeyToOpCodes and getOpCodes probably return a typed Integer list, so get(0) already gives an Integer that unboxes to int. I still need to confirm those signatures. An empty list still throws from get(0), and a null element still fails when unboxed, exactly as before. No test should change; existing gradient and permission-mode behaviour should stay identical.